VirtualBoundaryViewModel hands its reverse-geocoded address back to the main thread through a project-specific UiSchedulers wrapper. Other parts of the app are moving to the standard RxJava/RxAndroid types. This view model should follow suit, so that scheduling is consistent and no longer depends on a custom layer.

Right now the address lookup chain calls geocoderUtil.reverseGeocodeLatLng, formats the result with GeocoderHelper.formatAddress, and then uses observeOn(UiSchedulers.main()) before posting to addressDisplay. Other view models and the platform data provider are moving to io.reactivex and io.reactivex.android types such as AndroidSchedulers, so this file should use AndroidSchedulers.mainThread() and drop the scheduling.UiSchedulers import. Nothing else in the chain needs to change. I am not going to remove observeOn, even though subscribe only calls postValue, which is safe from any thread, because that is outside this change. Whether UiSchedulers still has other callers needs a look before anyone considers deleting it.

A test should pin down two things. First, the formatted address still reaches addressDisplay. Second, tests that ran with a replaced UiSchedulers now override the main-thread scheduler through RxAndroidPlugins.